On the new-memo recording screen, two quick taps crash the app. The first tap stops the recording and starts moving to the screen where the memo gets its name. The second tap lands before the screen has changed and tries to stop a recorder that is already stopped. A recording that fails to start can also leave the screen in a broken state. Repeated taps, and a failed start, should both lead to a sensible screen instead of a crash.

Right now the tap handler in FragmentNewMemo calls stopRecording() with no check, then launches FragmentStockListMemo with uri and duration. The YES key path already checks mRecordingState == 1 before stopping, but the tap path does not. A second tap that arrives before the fragment is replaced calls stop on a recorder that is already stopped, which probably throws. The fix is to guard the tap path the same way the YES path is guarded. I am not adding a separate "already navigating" flag, because the recording state already tells me whether a stop is needed. Launching the name screen a second time should be harmless, since it replaces the current fragment. Still, that needs a look if it turns out to stack screens.

The second problem is the IOException branch when the recorder starts. It only logs, so the MediaRecorder is kept, the state may still read as recording, and uri points to a file that was never written. In that branch I release the recorder, null it out, set mRecordingState back to 0 and clear uri. Both the YES and tap paths then check uri: with no uri they go back to FragmentListMemo.getInstance(parent) instead of opening a name screen for a file that does not exist. The test should start a recording, fire onClick twice, settle, and assert that the current screen is a FragmentStockListMemo with no crash.